The message handlers for API callbacks compare `msg.what` against bare numbers like 1, -1 and -4. A reader can't tell what each code means, and handlers can drift apart from the API layer. The handlers should use the API controller's named result states instead of bare numbers.

PayOrderHandler dismisses the progress dialog for every message. When `msg.what` is 1, it stores `msg.obj` as the pay result on orderInfo and starts UIPaySuccess. When it is -1, it shows `msg.obj` as a toast, and the final else branch shows the same toast. The literals carry meaning defined by whatever posts the messages, and the same magic numbers repeat across ActivationHandler, PayOrderHandler2, UIFeedbackRecord, UILookForQuestions and others. I will reference `BaseApiController.STATE_OK` and `STATE_FAILED` so that every handler shares one source of truth.

This has to behave exactly as before, so the constants must equal 1 and -1. That still needs a check in BaseApiController, and in other files that may also be changing. I won't merge the identical -1 and else branches, because that would be a separate cleanup. A test should post messages with the old numeric codes and confirm the same branch runs.